The beacon tracker interface exposes state under names that hide what it is. `uuid` actually holds the beacon's last-seen date string. `isRunning` is the phone-restarted flag. `count` is the scan-period counter. `status` is the time a new beacon was requested. Callers in the presenter, the detector, the journey syncer and the tests read these values and keep misreading them, and comments have to explain what each one really means. Please rename these properties on the tracker and its implementation so each name says what it holds. Stored preference keys and behaviour must stay exactly as they are.

Right now BeaconStateManager implements BeaconTracker with four properties whose names don't match their contents. `uuid` reads the "com.quaravik.beacon.PREF_DEVICE_LAST_SEEN" preference, defaulting to the all-zero placeholder "0000-00-00T00:00:00Z". It feeds howManySecondsSinceBeaconLastSeen, lastSeenTime and the `name` string "beaconlastseenat". `isRunning` reads "HAS_PHONE_RESTARTED". `count` reads "SCANNING_COUNTER". `status` reads "HAS_SENT_NEW_BEACON_REQUEST". Nothing is broken functionally. The problem is that every reader has to know the mapping. In the presenter, `beaconUtil.count` sits right next to its own local `scanPeriodCount` flow, and the KDoc there has to explain the difference. That is exactly where mistakes creep in.

The fix is a pure rename on the interface and the implementation. `uuid` becomes `lastSeenDate`, `isRunning` becomes `isPhoneRestarted`, `count` becomes `scanPeriodCount`, and `status` becomes `newBeaconRequestedAt`. These names echo vocabulary that already exists in the code: `setLastSeenDate`, `setPhoneRestarted`, `setScanPeriodCount`, and the "NewBeaconRequestTime" label in the presenter's debug log. Getters and setters then line up.

I considered two alternatives. Wrapping the old names as deprecated aliases would leave the confusing names usable, which defeats the point. Renaming the preference keys would break stored state on upgrade. So the keys stay byte-for-byte identical, and so do the defaults, the placeholder check in lastSeenTime, and the date formats passed to DateUtils.secondsBetween.

Within the manager, updatePhoneRestarted reads `count > 0` in two places, and both become `scanPeriodCount > 0`. The restart logic itself, including the BEACON_IN_RANGE_TIMEOUT_MS comparison, stays untouched. Other call sites need to follow:
- In BeaconPresenter: the date/time formatting, hasPhoneRestarted, updateScanPeriodCount, and the branch conditions plus log in prepareBeaconState.
- In JourneySyncer: settingsKey, and its comment mentioning uuid.
- In BeaconDetector: it reads `beaconService.uuid` in two spots, and its `getUuidString()` override should become `getLastSeenDate()`. That means the interface declaring that method also changes. I'll need to check that interface and any other implementers or callers elsewhere in the project.

One subtlety concerns the tests. DeviceScreenTest builds trackers with a reflective `answering(...)` helper keyed by JVM getter names. It therefore needs "getScanPeriodCount", "getNewBeaconRequestedAt" and "getLastSeenDate". It also needs "isPhoneRestarted", because a Boolean property whose name starts with "is" keeps that name as its getter, so there is no "get" prefix. If these strings are left stale, the proxy probably returns defaults silently and the tests stop exercising the intended branches instead of failing to compile.

The existing tests should keep pinning down behaviour: the eight-days card chosen from scan count and restart flag, and the find-your-device title. Passing with the new keys confirms the rename kept the wiring intact.